Tapping the fidget-spinner ad should open the ad game anywhere on the ad except on its exit button. Today, taps on the ad that line up horizontally or vertically with the exit button do nothing, so a large part of the ad is dead. A press that starts outside the ad can also reuse stale press bounds from an earlier touch. Taps in the button's row or column must open the ad game, and only presses that begin on the ad should count. Leaving the screen, either through the ad or through the exit button, should also release the screen's resources.

The touchUp handler in OurAds opens the ad game only when the release point and the stored press bounds (x1, y1, x2, y2) fall inside the ad rectangle. It then applies two separate negations: one for the exit button's horizontal span and one for its vertical span. The result is that a tap anywhere in the button's column, or anywhere in its row, is rejected, even where that tap is far from the button itself. The intent is to exclude only the button's square. So I am merging the x and y conditions into one negated clause that covers the whole button rectangle.

Two smaller faults sit in touchDown. First, the ad hit test compares input.x against ourAdPos.x + adSizeY, so the ad's width is checked with its height; it should use adSizeX. Second, the press-bound fields are set only when a press lands on the button or the ad. They start at 0 and are never cleared, so a press outside the ad leaves the previous touch's bounds in place, and a later release on the ad could act on them. At the start of each touchDown I will set all four to Float.NaN. Every comparison against NaN is false, so any release whose press missed the ad fails both touchUp branches with no extra flag. The comment on the fields needs rewording to match this.

Both exit paths call setScreen(new MainMenu(mBfc)) and then just drop this screen. The screen allocates a SpriteBatch, and setScreen probably only hides the old screen. I will call OurAds.this.dispose() right after each setScreen. I still need to check that dispose() frees only what this screen owns, and that nothing, including this input processor, touches the batch once MainMenu has taken over.

For tests, the existing case already checks that a plain tap on the ad clears the "fidgetSpinAd" preference, records openAdGame and lands on MainMenu. I want a new case that taps the ad once, shows a fresh OurAds, and taps again at a second point. The two points should be chosen so that one shares the exit button's row and the other shares its column. The test then asserts that openAdGame was called exactly twice. Under the current logic both of those taps are rejected, so this pins down the narrowed exclusion. A check that a tap on the button itself still returns to the menu without opening the ad would also be worth keeping.